In the stats reply handler, the block that works out which owner name a wakelock entry is filed under keeps that name in a local called `substring`. The name says nothing about what the value holds. It also makes the line that cuts the name at the first '/' confusing, because that line calls `substring.substring(...)`. Anyone reading the name-fallback and merge logic has to trace the variable to see its purpose. Please give it a clear name. Behaviour must not change at all.

At present the local `substring` starts as the `uidNamePackage` from the entry's `packageDetails` when that is non-null, and otherwise as the entry's label. If that value is null or empty it falls back to the label. If the result is still null, equals the uid as text, or equals "UID", it takes the entry's own `name`. A non-null result is cut at the first '/' (char 47). A null one becomes "unknown-uid-" followed by the uid. Either way the result is written back to `ccc71BsWl3.name` before the merge loop. So the variable is the owner name the entry is grouped under, not a substring of anything. The `substring.substring(0, slash)` call shows how badly the name reads.

I am renaming it to `ownerName` and leaving every other part as it is. I considered also pulling the fallback chain into a helper method, since the code suggests one. I decided against it because that would change the structure in a purely readability-driven edit. Keeping the logic inline lets the before and after versions be compared by eye. The existing comments already describe the fallback order and the '/' cut, and they do not mention the variable by name, so they can stay as they are.

The variable is declared inside this block, and it is probably not used after the assignment to `name`. I will still check the rest of the loop body before renaming it, so that no later reference to `substring` is missed and no new name shadows anything. No test should see any difference. Any existing coverage of entry-name resolution should still pass: the uid fallback, the "UID" fallback, the cut at the slash, and the unknown-uid default.